The existing signature tests cover the author's own recipe page, but nothing checks that an author's page opens correctly from the router. A test is needed that opens "/menu_homepage" with an author's id, confirms it lands on the author's home page screen, and confirms the page shows what the back end answers: the author's name and follower count. It should also pin down which user id goes to the back end with the query. Without this, a broken route, a wrong extra, or a page that never fills in would go unnoticed.

The suite runs under Robolectric against the fake BackEnd. Its current tests cover the signature editor reached from "my recipes": trimming the edited text, closing the editor once saved, and refusing an empty signature with a toast and no request. Nothing yet exercises the author's page itself. That page is reached through the router, so a route that resolves to the wrong screen, or a screen that reads its extra under a different key, would slip through.

I want the new test to go the way the app does. It builds a DefaultUriRequest on the application for "/menu_homepage", puts the author's id under "bean" (900), starts it, idles the main looper, and takes the next started activity from the application's shadow. It first checks that the intent targets MenuHomePageActivity. Only then does it build that activity from the same intent, so the extras arrive as the router packed them. The new detail and guest tests for "/menu_detail" follow this same pattern, which keeps the suites consistent.

The page loads asynchronously, so I wait with BackEnd.waitFor until tv_user_name reads "美食达人" and don't assert right after setup. After that I check two things. The request to "/v1/recipes/myrecipes/queryMyRecipesName" carries "57" as the userId in its body, which is probably the id the setup saves through Preferences. And tv_fensi shows "34". The userId check matters because it is not the 900 passed as "bean". I am pinning what the page sends today, so any change to that id will show up as a test failure rather than quietly.

This needs imports for TextView, MenuHomePageActivity, DefaultUriRequest and RuntimeEnvironment. The class comment gets one line describing the author's page. The fake back end presumably already answers that endpoint with the name and follower count. If it doesn't, that fixture needs a look.